In UserInfoKeeper, the methods that save and read the stored login hold a UserBeanForLogin in a variable named `token`, and the save method's javadoc documents a parameter of that name. That is misleading, because the object is a user's username and password, not a token. Rename it so the code and docs say what it holds. Behaviour must not change.

Right now `saveUserInfo(Context, UserBeanForLogin token)` writes the object's username and password into the private SharedPreferences under the keys "username" and "password". `readUserInfo` builds a `UserBeanForLogin` that it also calls `token`. It fills in the username, returns null when none is stored, and otherwise fills in the password and returns it. The type is a login bean, not an authentication token. Anyone reading the code could assume a session token is being stored, so I'll rename the parameter and the local variable to `user` and make the `@param` tag match.

The rename is local. In Java, a parameter name is not part of the method signature, so callers that pass a `UserBeanForLogin` are unaffected. The preference keys, the null return when no username is saved, and the `commit()` call all stay as they are. Stored data is therefore read back exactly as before. Other places in the project probably use the same `token` wording for this bean; they still need a look if the naming is to be consistent. No new test is needed beyond the existing save/read round trip.